Some of the native device plugin's method-channel handlers never reply to Dart. The handler that launches an activity and the one that queues messages finish without answering, so the awaiting Dart futures never complete and callers hang. The file-export path also leaves its input stream open if a read or write fails. Every call should return a result, and the stream should always be closed.

Two handlers in DevicePlugin do their work and then just return. One builds an intent, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, and starts the activity from the application context only when a class name is resolved. The other loops over items and calls queueDoiMessage on each. Neither ever calls result.success, so the Flutter side waits forever. For the launcher, I'll reply with whether className was non-null, so Dart can tell if anything was launched. For the queueing handler, I'll reply true once the loop finishes. I still need to check the other handlers in this class for the same missing reply, and check the Dart callers in case they expect a specific return type.

In the export code, the BufferedInputStream is closed by hand after the copy loop. If read or write throws first, close is never reached. I'll wrap the stream in Kotlin's use so it closes on every path, keeping the 1024-byte copy loop and the flush on the output stream. Tests should check that each handler completes its result exactly once, with the launch reply matching whether a class name was found. If possible, a test should also check that the stream is closed when a write fails.